Every data-layer test carries the same setup of its own: run under Robolectric, start the stub server before each test, and afterwards clear the login token and stop the server. The copies can drift apart, and a test that forgets the token cleanup leaks a login into later tests. The data-layer tests should share one common setup instead.

Right now AutoCallbackTest is annotated to run with RobolectricTestRunner and keeps its own StubServer field. Its @Before starts the server with StubServer.start().use() and registers the test with the EventBus. Its @After unregisters it, clears "token" on AppNetWorkInter and stops the server. ClienInfoStoreTest, LoginTest, ScheduleStoreTest and AliImgUpdServiceTest each repeat the server and token parts almost word for word. I am moving that shared part into an abstract base class in the data package. The base class carries the runner annotation and a protected server field. Its @Before and @After methods get their own names, startServer and stopServer, so that the start and stop methods in subclasses add to them instead of overriding them.

AutoCallbackTest then only has to extend the base class and keep its EventBus registration and unregistration. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the server is already up when the EventBus registration happens, and unregistration happens before the server stops. The now-unused RunWith, RobolectricTestRunner and StubServer imports come out. No test body changes. The check is that AutoCallbackTest's existing tests still pass and that no token stays set for the next test.